The life story editor does not bind its rows reliably. Binding picks the row kind through an unclear holder call named h() rather than the row's actual view type. The editor screen also has no way to tell the adapter that rows moved, changed or need a full rebind.

Right now bindStoryHolder switches on holder.h(). What that method returns is unclear, and nothing ties it to the type numbers that createStoryHolder and getItemViewType use. The case comment says each case casts the holder and the item to its type's classes, so a wrong number throws ClassCastException. The reliable source is the holder's own getItemViewType(), which RecyclerView sets from the adapter when the holder is created. Switching on that keeps the cases in step with the type numbers. The same fix probably belongs in DrafeBoxAdapter and StoryCommentsAdapter too.

The editor screen also needs to notify the adapter when rows are reordered, edited or replaced. I'll add three small named wrappers: moveItem around notifyItemMoved, updateItems around notifyItemRangeChanged, and refresh around notifyDataSetChanged. That lets callers use clear names instead of reaching for the raw notify calls. Callers that used an older name still need a look. A test should bind one holder of each view type against a matching item, and check that no cast fails.